MessagePresenterImp still casts the result of getScreen() to MessageScreen in a few places, for example when listening to toolbar clicks and when binding conversation requests to the screen lifecycle. The presenter is already typed on its screen, so these casts are noise that hides the real type relationship. Remove the redundant casts so the presenter reads cleanly, with no change in behaviour.

The presenter extends BaseFragmentPresenter with MessageScreen as its type parameter, and elsewhere it calls getScreen().displayToolbarSubtitle directly. So getScreen() probably already returns MessageScreen. Even so, three call sites wrap it in an explicit cast: listenToToolbarClicks when wiring toolbar clicks, and bindUntilDestroy in both the getConversation and markAsRead chains. They do nothing now, and they suggest the generic type can't be trusted.

I'll drop the cast at those three sites and call the methods on getScreen() directly. That needs no new helper or local variable. The null check on toolbarClicks, the subscribeOn(ioThread) scheduling and the success and failure actions all stay the same, so runtime behaviour can't change. The main risk is compilation: it only works if the base class really exposes getScreen() as the generic type. I still need to confirm that. If the project builds, that is the proof. The existing presenter tests for fetching and marking conversations as read should keep passing with no edits.